The banner list fragment still calls the old helpers for the banners URL, the event launcher and drawable lookup. The rest of the app is moving off these, so this screen falls behind and probably no longer builds against the shared code. It should use the current APIs so the app compiles and the screen keeps working as before: it fetches and caches banners from the same URL, opens the chosen event when a banner item with event info is tapped, and shows the generic placeholder image while banner images load. Users should see no change.

Today the fragment builds the banners URL in two places, fetchBanners and the cached-banner path. Both call ApiRequest.getBannersUrl with the context and AppStorage.getAppCode. The item click listener sends a tapped banner's id, taken from info.getId() when info is not null, to an eventHandler typed as EventLauncher through launch. The placeholder for banner images comes from ResourceUtils.getDrawable with DrawableIds.placeholder_generic. The shared code is moving to other names: getResourceDrawable and getResourceString on ResourceUtils show up in other classes, and callback and storage methods are being renamed alongside. This file has to follow, or it stops compiling.

I keep each call site's meaning the same and only switch where it points. The banners URL comes from ContentLoader.getBannersUrl with the same arguments. The eventHandler field becomes an EventPickerLauncher, which is already imported, and the tap calls onPosition with the same id. The placeholder uses ResourceUtils.getResourceDrawable. I drop the EventLauncher import, which is now unused. I am not wrapping the old names in a local adapter: the other screens call the new methods directly, and a shim here would only keep the stale API alive. I still need to check where eventHandler is assigned, whether in this class or in AbsMultiEventPicker, because the value given to it must be an EventPickerLauncher. I also need to confirm that onPosition takes the id type that info.getId() returns.

Behaviour should stay as it is. A null info still does nothing. The cached and fetched paths must build the same URL, or the cache lookup will miss what the network path stored. A test should check three things: both paths produce an identical banners URL for a given app code, a tap on an item with info hands that id to the launcher exactly once, and the placeholder drawable resolves to a non-null value.